A wide rename has gone through the app: the user-actions, sharing, prompt-view, screen-size, analytics, dialog, video-navigation and state-stream types now have new names. The main screen's dependency module still refers to the old names, so the main screen's dependency graph does not compile or resolve. The module should provide the same objects, in the same way and from the same provider methods, under the current type names. The generated factories and other code that call these provider methods should keep working without further changes.

MainModule is a set of @Injectable provider methods. provideUserActions wraps the suite controller in a user-actions object. provideSpeedTestCards builds the speed-test delegate from the suite controller and the sharing launcher. provideUserPrompt and provideUserPromptView wire up the upgrade prompt. provideSharingActions builds the share launcher from five collaborators. provideDataSource returns null. provideScreenResources builds the screen-size checker. provideVideoNavigationPresenter returns a VideoNavigationBinder. Every one of these still names types by their old identities: UserActions, SpeedTestUserActions, ShareLauncher, DialogFactory, AnalyticsTracker, CardsSource, ScreenSizeChecker, ScreenSizePreferences, VideoNavigationBinding, VideoTestReporter, PromptFeed, SpeedTestState and RenderableLayer<MainRenderable>. Those types now go by SuiteActions, SuiteActionsImpl, ShareResultManager, AlertManagerHelper, PersonalBestAnalytics, ScenarioDriver, SmallScreenChecker, SettingsDbShim, VideoNavHostBindingManager, VideoAnalyticsManager, UserPromptFeed, SpeedtestDelegate and RSApp, so the module no longer matches the rest of the code.

I'll keep this a pure follow-through on the rename. I won't restructure anything. The provider method names stay as they are (provideUserActions, provideSharingActions, provideDataSource and the rest). Generated factories such as SharingFactory call the module by method name, and that factory has already been moved to ShareResultManager, AlertManagerHelper and PersonalBestAnalytics while still calling provideSharingActions. Renaming the methods would break those callers for no gain. For the same reason I'll leave the parameter names alone (suiteController, dialogFactory, analyticsTracker, navigator), even though some now read oddly against their types.

The prompt-view pair needs the most care. Previously the abstraction was PromptView and the concrete class was PromptViewFactory, built with a PromptViewDialogBuilderFactory. Now PromptViewFactory is the abstraction that UpgradePromptPresenter takes. The concrete class is PromptViewFactoryStandard, and its third argument is a PromptViewAnimatorImpl. So provideUserPrompt must take a PromptViewFactory, and provideUserPromptView must return a PromptViewFactory while constructing PromptViewFactoryStandard. The PromptView import goes away and the PromptViewFactory import now refers to the interface. A careless textual replace would have constructed the interface, so I'll check this spot by hand. I also need to confirm that UpgradePromptPresenter's constructor really accepts UserPromptFeed and PromptViewFactory in that order.

Some behaviour has to stay exactly as it is. provideSharingActions passes activity, speedTestHandler, intentFactory, the dialog helper and the analytics object in that order, and SharingFactory forwards its providers by position. Its own comment warns that screenProvider carries the IntentFactory and eventsProvider carries the dialog helper, so the argument order must not shift. provideDataSource keeps returning null. I'm not changing that here, although whoever consumes ScenarioDriver probably deserves a look. provideVideoNavigationPresenter still constructs VideoNavigationBinder, which I assume now implements VideoNavHostBindingManager; I need to verify that. provideScreenResources still passes the resources, the dialog helper, a fresh SettingsDbShim and the display layout, in that order.

Other code moves with this. The component interface and the scoped lifecycle/permission/notification file for the main screen are being updated to the same new names, and any other factory that references MainModule's return types has to agree. The Lifecycle and LifecycleListeners imports stay in this module, since they are still used in parts I'm not touching, even though a sibling file drops them.

For testing, compiling the whole dependency graph is the main check, since a mismatch between a provider's return type and what a consumer requests fails there. Beyond that, a unit test should cover a few things. provideUserPromptView should return a PromptViewFactoryStandard. provideSharingActions should hand each collaborator to ShareResultManager in the right position, which guards the positional binding in SharingFactory. provideDataSource should still return null, so that any later change to it is deliberate.